The network-layer helper package and its annotation library are still called "brireto" all over the app. The name is unclear, and the activities that extend its base class and use its NetService and NetCallBack annotations read as if they depend on an unrelated third-party module. The package and annotations should be renamed "netpresenter" across the app, so the name says what the code does. Screen behaviour must not change.

Right now EnterprisePassListActivity extends BaseBrireToActivity. It imports NetUtil from com.tt.travel_and.brireto.util and takes CallBackType, NetCallBack and NetService from the brireto.annotations package. Its service field is wired by name through @NetService("EnterprisePassListService"). The need is purely about naming. I'm moving the base activity and the util into com.tt.travel_and.netpresenter, renaming the base class to BaseNetPresenterActivity, and moving the annotations into a netpresenter.annotations package. I'm not keeping the old names as aliases or deprecated wrappers, because a half-renamed codebase would keep the confusing name alive.

This has to be done in one pass. Every activity that uses the base class or the annotations, such as the login, invoice, city and enterprise screens, must switch imports and superclass together. The annotation processor module and any generated binder classes probably also need their package updated. The string values given to @NetService should stay the same, since they look like keys for finding the service. The test is simple: the project compiles and runs annotation processing cleanly, and each screen still has its service injected and its callbacks firing as before.